After clearing the picture, the view shows an empty image, but saving still writes the old coloured fills. Undoing a fill and then clearing can also leave stale colour in what gets saved. Clear should empty the picture that save actually writes, not just what is displayed.

The clear routine builds a pixel array with the fills wiped, then creates a fresh Bitmap from it and puts that bitmap on screen. mContentBitmap is never touched. Save reads mContentBitmap, and tests check it through getmContentBitmap, so it keeps the coloured regions while the screen looks blank. That is the cause: the displayed bitmap and the content bitmap split apart. A fill made after clearing would probably also land on the stale content bitmap and bring the old colours back.

I'll write the cleared pixels into mContentBitmap with setPixels, using biWidth as the stride and the full biWidth by biHeight area. Then the drawable is wrapped around that same bitmap, so what is shown and what is saved stay one object. I'm not allocating a new bitmap and reassigning the field, because other code may hold a reference to mContentBitmap. This relies on mContentBitmap being mutable and of size biWidth by biHeight, which I still need to confirm. The undo history stays as it is. The test should tap to fill, clear, confirm the dialog, and then assert that the tapped pixel in mContentBitmap is transparent.